Our RecyclerView adapters pass data-binding variables by hard-coded integer ids, such as 25 for the item, 12 for the placeholder drawable, 18 for history and 22 for a source item. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed. When they shift, the wrong variable gets set, or none at all, with no compile error. Adapters should refer to binding variables in a way that stays correct as layouts change.

In RecommendVerticalAdapter, both view types (recommend_item_more and recommend_vertical_item) call setVariable(25, data[position]) and setVariable(12, R.drawable.mp_list_place_holder). A comment maps those ids to "item" and "placeholder drawable". The ids are positions in the generated BR class, which numbers variables across all layouts. So a new variable anywhere in the module can renumber them. The comment would not catch that, and setVariable would just return false. The real fix is to use the generated constants BR.assetMetaData and BR.placeHolder, with the tv.klk.video.BR import. Then a renamed or missing variable fails at compile time. I can drop the comment because the names carry that meaning. I'm assuming the layouts declare variables named assetMetaData and placeHolder. I should probably check the XML to confirm.

The same pattern runs through the other adapters. Most use 25/12, so they get the same two constants. MineHistoryAdapter and FragmentHistoryAdapter use 18, which becomes BR.history. MpDetailSourceRvAdapter uses 22, which becomes BR.sourceItem. I should grep the project for any remaining numeric setVariable calls. A useful test binds each adapter's layout and asserts that setVariable returns true and the bound item shows up in the view.